The view model updates the "More" screen state by calling a static copy helper on MoreState that replaces only some of its last fields: store, instant page, warning settings icon, bulk inventory sheet, online payments banner and dialog. No such helper exists today. The view model also clears the dialog by passing an empty list, which is not a dialog state. Copying should work, and clearing should leave no dialog shown rather than breaking the screen state.

MoreState is a data class whose trailing fields run from hasStore through showWarningSettingsIcon, showBulkInventoryBottomSheet, onlinePaymentsBannerType and dialogState. The existing code already builds an instance with the bulk inventory sheet set to false and the dialog set to HiddenMoreDialog. The class has no companion object, so the static `copy$default` that the view model calls probably fails to resolve. The view model passes the last six values plus an int mask, where a set bit means "keep the current value". It also passes an empty list as the dialog when it clears it, and that value cannot be assigned to dialogState.

I plan to add a companion with a @JvmStatic `copy$default` taking the state, the six values and the mask. Bits 16384 through 524288 map to those fields in order, and each field keeps its old value when its bit is set. Fields before hasStore are always kept, so lower bits have no effect. For dialogState, any argument that is not a MoreDialogState, whether null or the empty list, becomes HiddenMoreDialog. I am putting that conversion here, not in every caller that clears the dialog, so all callers get the same result. Tests should check the following. A mask of 0 replaces all six fields. Each bit on its own keeps only its field. A real MoreDialogState passes through unchanged. An empty list or null becomes HiddenMoreDialog. When the dialog bit is set, the dialog argument is ignored. The call sites in the view model still need a look to confirm the argument order and the mask values they pass.